The fever survey complete-details screen's binding class does not expose several views the layout now contains: the containers grouping the test details, parasite type, dengue test, below-threshold, dengue details, sample and submit sections, plus the diagnosis, test date and test result text views. Without typed references, the activity cannot show or hide these sections or fill in the diagnosis and test outcome text, so the screen cannot adapt to what the user selects. The binding should provide non-null references to all of these views, checked at bind time like the existing ones.

The binding class today holds a final field for every view with an id in the fever survey complete-details layout, from EtRemarks through tvsampleid. Its private constructor takes each view as a @NonNull argument, and the static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null so the id name can be reported. After all lookups succeed it casts the root to LinearLayout and calls the constructor.

What is missing is any reference to the sectional containers and result text views the screen now needs. Those are testDetailsLayout, parasiteTypeLayout, dengueTestLayout, belowThresholdLayout, dengueDetailsLayout, sampleLayout and submitLayout as LinearLayouts, and diagnosisText, testDateText and testResultText as TextViews. The activity probably wants to toggle these sections depending on malaria and dengue answers and to write the diagnosis and test outcome. Without fields it would have to fall back to findViewById by hand. That would bypass the null checking the binding gives and mix two styles of view access in one screen.

I will follow the existing pattern exactly rather than invent anything. I add ten public final fields and ten more constructor parameters, each marked @NonNull, and assign them in the constructor. In bind, I add ten lookup blocks that set id and break to missingId when the view is absent. Then the constructor call passes the new locals after tvsampleid, in the same order as the parameters.

Order matters because the arguments are positional. Several parameters share the LinearLayout type, so a swapped pair would compile and silently hand the activity the wrong container. I keep declaration, parameter, assignment and call order identical. I also make the lookups run before the root cast, matching the existing blocks, so a missing view is reported through the same missingId path with its resource name.

This assumes the layout actually declares all ten ids with matching types, and that R contains them. If the XML lacks one, every bind call throws the missing-view exception. If one is a different view type, the implicit cast of the findChildViewById result in bind fails at runtime. I still need to confirm the layout XML defines each id on a LinearLayout or TextView respectively. I should also check that no other layout variant, such as a landscape or qualifier folder, lacks them, since the fields are non-null for every configuration. The inflate paths delegate to bind, so they need no change.

A test should inflate the layout and bind it, asserting that each new field is non-null and is the view with the expected id. That catches positional mix-ups between the LinearLayout parameters. A second check should remove one of the new ids and confirm that bind throws the missing-view exception naming that id.